The helper class that every screen uses to start activities, from fragments, activities, launchers and utility classes, is named KiloTaggingCoalescing_2. The name says nothing about what the class does, so callers are hard to read and newcomers cannot find the launching code. The class should carry a name that plainly describes its job. Every call site should keep launching exactly as it does today.

In RecordDetailMsgFragment, the login callback that opens BuySecondNumberActivity and the branch that opens a screen with RegionCode, NationalNumber and contact_name both go through KiloTaggingCoalescing_2.IoEnabledExposures with a context and an intent. The second one then calls getActivity().finish(). Many other classes do the same: BrowserLauncher, FeedbackActivity, IntentUtils.canStart, SettingsActivity, AuthLauncher, InviteHelper and more. ContactSystemDetailActivity also calls ChewaSymbolsDependency. The class clearly starts activities, so I am renaming it to ActivityLauncher in the same AnonWeeklyNeighbour package.

I am renaming only the class, not the method names. Changing IoEnabledExposures and ChewaSymbolsDependency as well would touch more semantics at once. They can be renamed on their own later. A pure rename keeps every call's behaviour the same, including BrowserLauncher and BrowserWebViewClient returning the method's result and canStart catching a Throwable. I have to update both imports and fully qualified references, or the build breaks. I should also grep for reflection, ProGuard rules or string references to the old name. A compile of every module that calls the class is the main check. A smoke test that one launch, such as the BuySecondNumberActivity one, still opens its screen with the extras in place would confirm nothing moved.